DepositBrandActivity is still written against the old base-class contract. It imports BaseActivity from the unnamed package, supplies its layout through a getLayoutRes() override backed by a private field, and reads strings through LocalizationUtils.langConfig. The base activity in fr.belveno.scene.base and LocalizationUtils have moved on, with the layout exposed as an overridable property and the language config exposed as LANG_CONFIG. The screen needs to follow that API so it compiles again and shows the same brand-selection UI and localized texts as before.

Right now DepositBrandActivity holds a private layoutRes set to R.layout.activity_brand and returns it from an overridden getLayoutRes(). Every localized text goes through LocalizationUtils.langConfig: the continue button label in the reset path and in setup, the action bar title, and the tvSelectBrand hint. The shared base activity now lives in fr.belveno.scene.base and exposes layoutRes as a property. LocalizationUtils names its config LANG_CONFIG. Fragments and activities such as PreductHomeFragment, ProductListFragment, BaseImagePickerActivity and NegotiationRoomActivity are being moved to this same shape, so this activity is one of a batch.

The least disruptive fix keeps the existing field. I change its import to the new BaseActivity, turn the private field into `override val layoutRes`, and delete the getLayoutRes() method, which has nothing to override anymore. I could have kept a getter-style override, but the base now declares a property, and overriding it directly matches what ProductListFragment does. The langConfig uses become LANG_CONFIG as a straight rename. The keys read stay the same (preductFormCreatePreduct, menuTitleBrands, preductBrandHint), so the user-visible text does not change.

One thing needs a look. The property initializer has to be in place before the base class reads layoutRes. If the new BaseActivity reads it during construction rather than in onCreate, the overriding class's backing field could still be unset. A plain initialized override val should be fine, but the base class's timing is worth checking. The other imports from unnamed stay as they are. A test should launch the activity and check that it inflates activity_brand, shows the brands title and hint, and that the continue button is enabled with the create label after setup and again after resetButtonState.